Saving skip settings can fail silently. On a network error the progress dialog closes but the user gets no message. If the server reply cannot be parsed, the dialog may stay up with no feedback at all. The request also has no real timeout, so a stalled connection may never end.

Every failed save should close the dialog and show a clear "request failed" message, and requests should give up after a bounded time. The same should apply to the other screens that make the same kind of request.

Right now `SkipSettings` builds a Volley request with `DefaultRetryPolicy(0, 1, 1.0f)`. Zero is probably read by the underlying connection as "no timeout," so a stalled connection could wait indefinitely. On a non-success reply the fragment shows `ReturnMessage` with `getActivity()`, which can be null if the fragment has been detached. The `JSONException` catch only prints the stack trace, so the dialog is probably left open. `onErrorResponse` closes the dialog but tells the user nothing, while the preferences keep their previous values.

I'll use one shared timeout constant, `AppController.TIMEOUT_MS`, instead of a literal. That keeps every fragment on the same bound and avoids a different magic number in each file. I'll keep one retry and the 1.0 backoff, so the retry runs with a doubled timeout. Both failure paths, parse error and network error, will close the dialog and show a new `request_failed` string. All toasts will use `baseActivity`, as the dialog calls already do, rather than `getActivity()`.

The same pattern exists in `Settingsfragment`, `Eventfragment`, `Aboutfragment` and the three requests in `Homefragment`, so they get the same treatment. Several of those error listeners don't even close the dialog today. The string resource and the constant have to exist first.

A test should cover three cases. A network error must dismiss the dialog, show the failure toast and leave the prefs unchanged. A malformed body must do the same. The retry policy must have a non-zero initial timeout and one retry.